When a user selects a whole column by clicking its header and sorts, only the cells of that column are reordered. The values in the other columns stay where they were, so every row ends up scrambled. Sorting from a column header should reorder entire rows by that column's values. A second problem: in a column that mixes numbers and text, the ordering is inconsistent. Numbers should consistently come before text, with empty cells still going last.

At present `sort` always works on the selected rectangle, `startCol` to `endCol`. It copies that slice of each row, sorts the slices by the key column and writes them back. When the column header is selected, that rectangle is just the one column. So only that column's cells move and the rows lose their alignment. The fix is to widen the horizontal span when `columnHeaderSelected` is true, to the range 0 through `columnCount - 1`, while the rows stay `startRow` to `endRow`. I could change the selection itself instead, but that would change what the user sees highlighted. Keeping the widening local to `sort` is less invasive. The key index, the copy-out and the copy-back all need to use the new bounds, and the key defaults to the span's first column if `selectedColumn` lies outside it.

The comparator currently tries `Double.parseDouble` on both values and falls back to a case-insensitive string compare when either one fails. With a number on one side and text on the other, that compares the number's text as a string. The result depends on characters, not on type. I'll use `CellFormat.isNumber` to classify each value. Two numbers compare numerically, a number and text put the number first, and two texts compare ignoring case. Empty cells are still sent last by the early check. I should confirm that `isNumber` accepts only what `parseDouble` can parse, or the numeric branch could throw.

The test selects column 1's header after the existing sorts, sorts ascending, and then checks that column 0 travelled with column 1: "pear" stays with "r0" in row 0, and "2" lands in row 3.